The main activity is hard to read because several names say nothing about what they do. The banner setup method is called smaba and its fallback is baneer. The background task that fetches remote settings from Constant.swurl is just MyTask. Local variables are named addRequest and mm. Anyone maintaining the ad loading or the remote settings fetch has to read method bodies to work out what is going on. The names should describe their purpose so the file can be followed at a glance. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

In onCreate, after setting the navigation bar colour, the activity calls smaba(). That method adds a SMART_BANNER AdView to the relad RelativeLayout using Constant.adbaner. If onAdFailedToLoad fires, it calls baneer(), which does the same thing with a plain BANNER size. Further down, when Constant.swift is not "jo", an instance of the private AsyncTask MyTask is executed with Constant.swurl. In onDestroy, the ImageLoader singleton is held in a local called mm while its memory and disk caches are cleared. None of these names tells a reader what the code does, and addRequest reads like a typo for adRequest.

I'm going with plain renames and no restructuring. The smart banner and fallback banner methods duplicate almost all their setup, and merging them into one method that takes an AdSize is tempting. That would change structure, though, and the goal here is clarity with zero behavioural risk. The new names are smartbaner and baner for the two ad methods, adRequest for the request locals, imageLoader for the ImageLoader local, and RemoteSettingsTask for the AsyncTask, since it runs against the settings URL. The spelling "baner" matches the existing Constant.adbaner naming, so it stays consistent with the field it reads.

The call sites have to be updated together with the renames. That means the smaba() call in onCreate, the baneer() call inside the smart banner's failure listener, and the new MyTask() in the Constant.swift check. The methods and the task class are private to this activity, so nothing outside the class can reference them. The build will catch any call I miss. The fallback chain must stay intact, so smartbaner's onAdFailedToLoad must call the renamed baner. The Constant.swift condition keeps its existing order of checks, because this is not the change to touch it.

There is no new logic to test. The check is that the project compiles and the behaviour matches what it was before. On launch a smart banner loads into relad. When that load fails, a standard banner is added to relad alongside it. The remote settings task still runs with Constant.swurl when swift is not "jo". Destroying the activity still clears both ImageLoader caches.